The shared two-argument screen lambda still reaches into library internals in two places. The detail header's back button calls the material3 icon button entry point directly, and the photo-loading action starts its coroutine through the synthetic default-argument launcher, which hides which context and start mode are used. Both ties break easily when the Compose or coroutines libraries are updated. I want these call sites to go through stable, explicit APIs like the neighbouring screens do. The back button and the load behaviour must stay exactly as they are.

Right now the header branch of ScreenLambda2 calls IconButtonKt.IconButton with onBack, three nulls, false and DetailSingletons.backIcon, plus the flag words 1572864 and 62. The pending-keys branch clears the selection, adds item.key to pendingKeys, and then calls BuildersKt.launch$default with null context, null start and mask 3. That mask means both the context and the start mode fall back to their defaults. Both calls depend on the exact compiled shape of the libraries. The $default helper is a synthetic bridge, not a public API, and the material3 icon button signature can change between versions.

For the coroutine, I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what the mask-3 defaults resolve to, so the LoadEffectCoroutine runs as before: same scope, immediate dispatch, same captured states. For the back button I'll route through the project's MaterialBridges.IconButton, which the other screens are probably moving to as well. Its parameter list has one more slot ahead of the icon content, so I pass an extra null there. I keep 1572864 and 62 unchanged, but I still need to check that the bridge reads those flags against its own parameter positions. Otherwise the icon slot could be mis-tracked for recomposition.

The IconButtonKt import becomes unused and goes. EmptyCoroutineContext and CoroutineStart need new imports. Other screens make the same launch$default and ViewModel-lookup replacements. A test should pin down that tapping back still invokes onBack once and shows the back icon. It should also check that triggering a load clears the selection, adds the key to pendingKeys, and starts exactly one load coroutine in the remembered scope.